The `onInterceptTouchEvent` override in `AutoScrollRecyclerView` is one long expression body: an if over `canTouch`, a `when` on the action, and comments in between. That is hard to read and to extend. It should become an ordinary block body that returns explicitly, with touch and auto-scroll behaviour unchanged.

Today the function is written with `=` straight into `if (canTouch) { when (e.action) { … } } else { … true }`. So the Boolean it returns is whatever the last expression of each branch evaluates to. The comments about fingers being down and touches being received sit inside that expression. That makes it easy to misread which value wins. It is also awkward to add a statement or an early return later. I want a normal `{ return if (canTouch) … }` body. That keeps the same if/when expression as the single returned value. I am not going to split it into separate return statements per branch, because keeping it as one expression guarantees the branch results are identical.

Nothing else should need to move, but I still need to check that the `when` still yields a Boolean in every branch once it sits behind `return`. I also need to confirm the closing brace lines up before the next doc comment.

A test should pin down two things. First, the method returns true when `canTouch` is false, which is probably what the trailing `true` belongs to. Second, the results for each action handled by the `when` are unchanged when `canTouch` is true, including the pause of step chaining in `onScrolled` while a finger is down.